On the profile-edit date picker, choosing a day near the end of a month and then changing the month or year can leave the day wheel in the wrong state. For example, picking the 31st and then switching to a 30-day month or to February may leave the day pointing past the month's end or out of step with the days the wheel actually lists. The selected day should always stay within the days the wheel shows, moving to the month's last day when needed, so users cannot pick or save an impossible date. The other personal-info date picker should behave the same way.

Right now both the year and month change listeners in InfoEditSeleteActivity parse yearValue and monthValue and then clamp dayIndex against a private daysInMonth() helper. Only after that do they swap in a new DayArrayAdapter sized for the month. So setCurrentItem runs while the wheel still holds the previous month's adapter, and the adapter is replaced straight afterwards. Whether the earlier selection survives the swap depends on WheelView internals, which I still need to check. Probably it does not hold reliably.

There is a second weakness. daysInMonth() repeats the day-count rules that the listeners already encode when they choose the adapter size. Two copies of the same rule can drift apart, and then the clamp target and the wheel's contents no longer match. The other activity has the same problem in worse form, with a hardcoded ternary of last indices. I don't want to fix the helper and keep the duplication. I'd rather treat the installed adapter as the single truth. That means clamping after the new adapter is set, against day.getViewAdapter().getItemsCount() - 1, and then calling setCurrentItem on the wheel that actually holds that adapter. With that, daysInMonth() has no callers left and can go.

This needs WheelView to expose its adapter, which it currently does not, so I'll add a public getter returning viewAdapter. In PersonalInfoEditSeleteActivity the hardcoded Math.min bound for p66 should use the same item count, so both pickers follow one rule.

The edge cases are moving from the 31st into a 30-day month, moving into February in a year where yearValue % 4 == 0 and in one where it isn't, and changing only the year while February is selected with day 29. Any day index already within range must stay untouched. A test should pick the last day of a 31-day month, change the month, and assert that the day wheel's current item equals the new adapter's item count minus one. It should also check that a mid-month day is preserved across month and year changes.